In the tree adapter, two local variables have opaque one- or two-letter names: the search-match flag in the row-binding code and the result flag in the dialog-dismiss helper. Readers have to work out what they hold. Give them descriptive names and leave behaviour unchanged.

While binding a row, the adapter lowercases the car plate and the search text in the default locale and stores whether the plate contains the search text in a Boolean named `pi`. A row is visible only if the search text is empty or `pi` is true, and only if its position is not 0. The name `pi` says nothing and even suggests the constant. Likewise, `disDialog` stores its result in `b`. That flag starts false and becomes true only when a non-null, showing dialog gets dismissed. Renaming them to `matches` and `dismissed` makes both conditions read plainly.

This is a rename only. I am leaving the boxed `Boolean` types, the locale handling and the control flow exactly as they are, so nothing can change at runtime. Both variables are local, so there are no other references to update beyond their own uses. No new test is needed. Existing behaviour should hold: an empty search shows every row except position 0, and `disDialog` returns true only when it actually dismissed a dialog.